The short author record used by knowledge-share topics and comments is named `UserInfo2`. The name says nothing about what the class is and reads like a leftover duplicate of `UserInfo`. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `KnowledgeShareTopic` holds its author as a `UserInfo2` in a `@JsonIgnore` field with a plain getter and setter. `KnowledgeShareComment` does the same, and also has a `to_user` field of that type. The manager parses the "user" JSON into that class. The adapters and activities pass it to `UplusUtils.convertToUserInfo`, which builds the full `UserInfo` for the teacher page. The class is a cut-down user record, and the numeric suffix hides that fact. A name like `UserInfoMini` matches what it is, and it also matches the "infoMini" wording already in the adapter's debug log.

This is a pure rename, so the work is mechanical but has to be complete. That covers the class declaration and file, the topic and comment fields and accessors, the fragment's focus update, the adapter, the detail activity, the imports, the converter signature, and the `fromJson` calls in the manager. The JSON annotations stay unchanged, so the wire format does not move. Because the type is `Serializable`, any saved serialized instances would probably stop loading, so I should check whether any are persisted. A compile plus the existing parsing tests should confirm that topic and comment authors still deserialize.